The icon layout settings screen, which previews desktop or drawer icons and lets the user adjust icon scale, label colour, size, shadow, single-line and visibility, is hard to maintain. It keeps its preview icons in an untyped list that needs casting at every use, repeats near-identical counter loops under names like texts_1 to texts_4, mixes naming styles, passes a bare 0 as the text size unit, and looks up views and values it never uses. I want it tidied so it is readable and type-checked, while every preference read, write and preview update behaves exactly as before.

Right now onCreate fills mIcons, a raw ArrayList, with every child of mPreviewIconParent cast to BubbleTextView. After that, each preference section applies its value with its own index loop: it copies mIcons into a local (icons_temp, texts, texts_1 through texts_4), caches its size, and casts each element again. One of these loops, in the shadow checkbox handler, is a while loop whose counter is named cnt_2, the same name as an unrelated local in the enclosing method. None of this is wrong, but it is noisy, and the raw type means the compiler cannot check what goes into the list.

I'll give the list a type, ArrayList<BubbleTextView>. The cast stays in one place, where each preview child is added, so a child that is not a BubbleTextView still fails at the same point. Every later use can then be a plain for-each over mIcons. That is simpler than keeping the indexed loops and dropping the casts, and it leaves nothing behind that needs a counter. The order stays the same, and I don't believe anything changes mIcons after it is filled, so for-each's modification check should never fire. The one loop that still needs an index is the one pairing icons with mAppsList.data entries. It stops at whichever list is shorter, so I'll keep it indexed and only drop its redundant cast.

The text size calls pass 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, and the existing comment exists to explain it. Using the named constant says the same thing directly, so the comment can shrink to its real point: the device profile size is already in pixels and must not be scaled by density again. That needs an import of android.util.TypedValue.

There are a few leftovers. distanceScaleFactor is computed from the display density and never read. A local Switch is looked up from R.id.scale_switch and never used. Dropping both changes nothing, because findViewById has no side effects. The Switch type itself is still needed for mLabelVisibleSwitch and its OnCheckListener, so its import stays. DRAWER_LAYOUT is set in a static block and can become a plain constant initialiser. That makes it a compile-time constant, which other classes inline, so anything referencing it will need rebuilding, which a normal project build does anyway. I'll also rename mcontainerView to mContainerView, `instance` to appState, and the snake_case locals (color_style, default_color, labelsize_scale, text_size, progress_scale) to camelCase. I'll check that any other references to the container field in this class are renamed too.

Some behaviour stays as it is, and I'll check I don't disturb it. The extras lookup still throws when the activity starts without extras. Only the "Dark", "Transparent", "Light" and "Custom" styles recolour the drawer preview background. The icon scale seek bar still maps progress to (progress + 80) percent. The label size seek bar still maps progress to (progress + 8) * 0.1. The colour, shadow, single-line and visibility defaults and keys also stay the same.

Since this is meant as a pure refactor, a test should pin down the observable results. For both the desktop and drawer layout types, with preset preferences, it should check that every preview icon gets the stored icon scale. It should check that every label gets the stored colour and a pixel text size equal to the device profile size times the stored scale. It should also check the shadow, single-line and visibility states, and that moving the seek bars or toggling the controls writes the same preference values and updates every icon as before.